The sliding fill animation listener still relies on its own clamp and shader-matrix helpers instead of the project's shared shader utilities. It also demands a mutable ArrayList of polygon infos, so callers holding a read-only list must copy it first.

SlidingFillAnimationListener imports clampUnit and updateShaderMatrix from app.graphics. I want it to use the shared helpers on BeautySyncUtils' companion. The shared clamp is named clampFraction, so I import it under the alias clampUnit. That leaves every call site in the listener body untouched and keeps the change to the imports. I still need to check that clampFraction bounds its input the same way, presumably to 0..1, and that the shared updateShaderMatrix takes the same arguments in the same order. If either differs, the fill would shift or clip without any error.

I am narrowing the constructor parameter polygonInfos from ArrayList<PolygonInfo> to List<PolygonInfo>. That is only valid if the listener reads the list and never adds to or clears it, which I still have to confirm in the body. The other collections, bitmapShaders and composeShaders, stay ArrayList. Existing callers that pass an ArrayList keep compiling. Once nothing else imports the old app.graphics helpers, they can probably go. A test should build the listener from a read-only listOf of polygon infos and check that clamping at and beyond both bounds matches the old behaviour.